The camera list screen no longer matches the shared application object that all screens use. That object now has one consistent set of names for the current server, camera Wi-Fi mode, live-view setting, token state, device name, firmware version, AP password and live-view status. Its user-data loading and start-up calls also take different arguments. The login and playback screens already use the new names, but the camera list still calls the old ones, so the app cannot build. The camera list should use the same application API and behave exactly as it does today.

Today the camera list screen reaches into the application object for nearly everything. It reads the camera id and name lists for the user, with the data source as argument. It branches on the camera Wi-Fi mode (0 or 1 sends 8203, 2 goes down the 8227 path). It picks between jumping to live view and opening the category page. It records that the token was accepted, stores the BLE device name, the firmware version and the live-view status, and reads the stored WLAN password in station mode. At creation it loads user data with no argument and hands its context to the application.

The application class is now one consolidated `mobileapp` with its own naming. The other screens have already moved over. Login calls `getCameraIdList`/`getCameraNameList` with `getCurrentServer()`, `loadUserData(name)`, `syncSettings()` and a plain `initialize()`. Playback uses `isTokenAccepted`/`setTokenAccepted` and `getUserName`. The camera list is the one caller still using `getDataSource`, `getCameraWifiMode`, `isLiveViewMode`, `setTokenAuthenticated`, `setConnectedDeviceName`, `saveFirmwareVersion`, `getWlanPassword`, `setLiveViewStatus`, the no-argument `loadUserData` and `setContext`. That is the whole problem: the behaviour is fine, the vocabulary is stale.

I will rename the calls rather than add the old names back as aliases on the application. Aliases would leave two names for each piece of state, which is the drift that caused this. Each call maps one-to-one:
- `getCurrentServer`, `getWifiMode`, `isLiveViewEnabled`, `setTokenAccepted`, `setDeviceName`, `setFirmwareVersion`, `getApPassword` and `setLiveviewStatus` (lower-case v).
- `loadUserData` now gets the name from `app.getUserName()`.
- `setContext(context)` becomes `app.initialize()`, since the application is its own context.

Login no longer wraps `initialize()` in a catch for ExecutionException and InterruptedException, so I can call it bare here. The try/catch around `loadUserData` and `getCameraIdList` stays, because those still declare the checked exceptions.

The edge cases are mostly about not changing meaning. The mode comparisons keep the same literals: 0 or 1 sends 8203, 2 gates the 8227 path, the wifi-history save and the 17968 handler, and any other mode still returns early from the wifi start routine. I still need to check three things in the new class:
- `getWifiMode` must return the same camera mode the old getter did, and not the separate station flag.
- `setFirmwareVersion` must store the value where the rest of the app reads it, since the old name suggested saving.
- `loadUserData(app.getUserName())` reads a user name that defaults to the empty string. If this screen can open before login sets the current user, that load would run for an empty name.

The fetch loop that rereads ids and names until their sizes agree keeps its lack of a retry limit. I am leaving it alone here.

Beyond this file, any other screens or helpers still on the old names need the same pass. I should search the project for each retired identifier until none remain.

A test should check that the camera list builds against the application class and still routes as before:
- Mode 0 or 1 sends 8203.
- Mode 2 without an AP SSID, on the wrong band or without a password shows a dialog and sends nothing.
- Mode 2 with all three sends 8227.
- A "success" token reply marks the token accepted, saves wifi history only in mode 2, and then goes to live view or the category page depending on the live-view setting.
- The live-view and mute values from the two status messages land in the application.
- A BLE connect with a selected row records that row's device name.